The "All known words" chart in the statistics "more" dialog undercounts. Each day's total only includes modules that have a stats row on that exact day. If A1 was studied today and A2 last yesterday, today's point shows only A1's count. A2's earlier words seem to disappear.

The total for a day should be the sum of every module's latest known (or checked) count as of that day. That way the cumulative line never drops just because one module was skipped.

In MyStatisticsCharts, the COUNT_KNOWN and COUNT_CHECKED branches add `word_known_count` or `word_checked_count` into val1 for each row returned by getLearnStats for that date. So a day's value is the sum over modules that have a row that day. The only carry-over is this: if val1 comes out 0, it takes last_n. That covers a day with no data at all, but not a day where some modules are missing. The first-day seeding has the same gap. It collects prior rows per module only when `ds.getRowCount() == 0`, so one module present on day 0 blocks seeding for all the others.

I'll keep a MyHashMap keyed by module_code holding each module's most recent count. Each row of a day overwrites its module's entry, and after the rows are read I sum the map's values into val1. The alternative would be to keep last_n per module by hand, but a map keyed by module does that directly. For seeding, I drop the empty-day condition. Instead I seed each matching module that has no row in ds on day 0, checked with `ds.findRow("module_code", ...) < 0`. The existing zero-means-missing fallback to last_n stays after the summation. Other chart types keep their per-day sums.

The test goes in StatisticsTest after the existing single-module check. I cancel that dialog, then insert a `learn_stat` row for A2 dated yesterday with 5 known words, writing directly into the sysDataDb file. Then I reopen the dialog and assert that today's All known words point is 6, not 1.